Tapping "check update" on the settings page does nothing visible, because Bugly is never set up. Bugly should start once privacy is agreed, whether at launch or when the user accepts the prompt. A check with no newer version should say "已是最新版本" and leave the page open.

Today the app only runs push registration and StartUp when getPrivacyAgreed() is true at launch. Nothing initialises Bugly, so the settings page's checkUpdate has no SDK behind it. The current test just clicks, idles 3000 ms and asserts the page stays, which proves nothing about the update check. I'll gather the post-agreement setup into one App method, onPrivacyAgreed, that runs PushInitImpl, JbBugly.init with an upgrade activity, and StartUp. It is called at startup when already agreed, and the launch page can probably call it on acceptance, so a first run doesn't wait for the next start. The upgrade activity shows a download button and progress when Bugly finds a newer version.

The settings test should pin down the no-newer-version path. With privacy agreed before launch, clicking checkUpdate must toast "已是最新版本", not finish the page and start no activity. The launch test should cover the acceptance path, checking that push handling is registered right after the prompt.